ReminderFormatter declares the reminder prefix it reads from CommandParser.reminderPrefix with an unclear type, c2.h_2. The field is meant to be a regular expression, and the mismatched declaration makes the formatter confusing to read. It may also stop it compiling against the current CommandParser. The formatter should declare that value with the real regex type. Its output must stay exactly as it is.

In both branches of the mode switch, ReminderFormatter reads CommandParser.reminderPrefix into a local typed as c2.h_2, then never uses it. Mode 0 builds a bullet line from the time, an optional repeat rule from parseRepeatRule, and the reminder text. The default mode returns formatRelativeTime plus the text. CommandParser.reminderPrefix is a @JvmField that simply forwards app.assistant.reminderPrefix. Java code needs a nameable type for it, and for a prefix pattern that is almost certainly kotlin.text.Regex.

The plan is to import kotlin.text.Regex and retype both locals. I keep the reads rather than deleting them, because they are harmless and keep the class's field access unchanged. The null checks on reminder and calendar and the string building stay as they are. Other classes in this change move to kotlin.Pair, Triple, Lazy and Continuation, so this fits the same pattern. I should confirm that app.assistant.reminderPrefix really is a Regex. A test should check that both modes produce identical strings before and after, including the case of a blank repeat rule.